Adding the login token to a page URL currently loses existing query parameters: a pair with an empty value such as "blank=" or one whose value contains '=' such as "eq=a=b" is silently dropped. The session id and user name are also appended unencoded. Existing parameters should survive intact, token values should be properly escaped, and URL escaping of characters outside the basic plane (such as emoji) should be covered by the tests.

Right now UrlTool.addParams splits each old query pair with param.split("=") and keeps it only when there are exactly two parts. That drops "a=", because Java's split discards the trailing empty string, and it drops "a=b=c", which yields three parts. Splitting with a limit of 2 cuts at the first '=' only, so both survive, while a bare "a" is still dropped. Keys already in the map still win, so the old userName is replaced. addParams appends values as they are, and I want to keep it that way, so the encoding goes in addToken and addTimeAndLoginState. I wrap getId() in Uri.encode and getUser() in Uri.encode with "@" allowed, so addresses stay readable. Encoding inside addParams would double-encode values that callers have already escaped.

In UrlTest, the addToken case changes its query to "x=1&userName=old&blank=&eq=a=b#top". It asserts that "old" is gone and that "blank=" and "eq=a=b" stay, next to the existing checks for the fragment and for sessionId=s9, userName=ann and x=1. I also pin BuildUrlESCBuf on a surrogate pair followed by 'a', expecting "%F0%9F%98%80a", so a supplementary character must come out as one four-byte UTF-8 sequence. Whether that already passes still needs a look.